The grid interpolators call the helper that computes per-axis interpolation weights under names that do not agree: this class says "kernelWeights", another interpolator says "basisWeights". The weight helper should be reached under one consistent name throughout, so readers and maintainers know every interpolator uses the same weighting.

Right now KernelInterpolatedGrid gets its per-axis weights from Interpolation2.kernelWeights, in both the float and the double path. It passes the window width (i2 or j2, taken from successor()) and the fractional offset from the pivot (xf - i0, yf - j0). The resulting weight arrays then feed the reduction over v and v1. GridInterpolator does the same work through basisWeights. Both are the same Lagrange-style weighting over a small window, just under different names. So I'm settling on lagrangeWeights as the single name and moving every caller onto it, keeping the width and offset arguments exactly as they are.

I'm renaming the call sites rather than adding another alias next to the old ones, because a third name would only widen the spread. Interpolation2 still needs a check: it must offer lagrangeWeights in both a float and a double overload, since this class relies on both return types. A test should fix that, for identical width and offset, the new weights match the old ones, and that interpolated values from both paths stay unchanged. It should include offsets of exactly zero, where the weights ought to reproduce the node value.